The accessors on BrowsingHistoryEntity (detail_id, image, title, type, id, typeName, date, month, themeType) are declared native. That means they depend on a native implementation being present and registered. Anywhere that is not true, such as plain JVM unit tests or tooling, calling a getter or setter fails. I want each accessor to simply read or write its own field in plain Java, with no change to its name or signature, so the entity behaves predictably everywhere.

Right now every getter and setter on BrowsingHistoryEntity is a native declaration with no Java body. Its behaviour is therefore opaque from the source, and it is unusable wherever the native side is missing. The fields already exist on the class, and the constructor assigns them directly (it starts by setting detail_id to an empty string). So the natural meaning of each accessor is clear: getX returns this.x and setX assigns it. The same conversion is happening across the response classes, such as MessageListResponse, HomeRecommendResponse and EventCalendarResponse. A comment in one of them already notes that callers must not assume the accessors do anything beyond the field, and that supports giving them trivial bodies.

I keep every method name, parameter type and return type exactly as it is, including the boxed Long for id, so callers compile unchanged. I do not add null handling or defaulting in the getters, because that would be new behaviour rather than making the existing contract visible. I leave the static initializer and the constructor alone. Other entity and response classes with native accessors probably need the same treatment, and that is worth a sweep. A test should create an instance, call each setter and check that the matching getter returns the same value, including null and a Long id. This should run on a plain JVM without loading any native library.